Async task callbacks in the contact sensor configuration screen, and in other screens such as the pairing instruction fragment, log through a field named taskLogger. We want these callbacks to use the same logger name as the rest of the code so logging stays consistent and the code still compiles.

Right now the anonymous task subclasses in ContactSensorConfigOverviewActivity call taskLogger.error(exception) in their onFailure overrides. That covers both delete-rule failure handlers, the silent failure handler and the one that shows the processing-failed toast. PairDeviceInstructionFragment does the same with taskLogger.logWarning inside DevicePairingTask's onSuccess. The logger these callbacks reach is probably a field inherited from the task base class, and it is being renamed to logger. So every call site inside those anonymous classes has to follow the rename, or the build breaks.

I'm only swapping the identifier. The dialog dismissal and toast calls around it stay as they are. One risk: inside an anonymous class in an activity, the bare name logger could resolve to the activity's own field instead of the task's, if the activity has one. I still need to check which field wins and confirm both log to the same place. The other affected files need the same sweep. A compile plus a quick check that failures still show up in the log is enough.